The order detail's remaining-payment countdown is unreliable. Once the countdown is decremented past zero, the next read of the remaining time re-parses the stored remaining-pay text and jumps back to the original value. The countdown should be read from that text only once, so it stops instead of restarting.

Right now `getLeftTime` treats any `leftTime` at or below -1 as "not yet initialised" and re-parses `remainPayTime`. The field starts at -1, so that check is how the lazy load happens. The problem is that -1 is also a value the count can really reach. If `setTimeDown` takes it from 0 to -1, the next call parses the text again and the countdown resets to its starting value. The sentinel is ambiguous.

I'll add a separate `leftTimeRead` boolean and set it the first time the parse branch runs. After that, negative counts are kept as they are. I could reserve some other magic number instead, but a decrement could still land on it. A flag removes the ambiguity altogether. Empty text still yields no time left. Non-numeric text probably still throws `NumberFormatException`, and since the flag is set before parsing, a second call won't retry. I should check whether anything relies on re-reading after `remainPayTime` changes. A test should decrement past zero and check that the value stays negative rather than snapping back.